On devices where no browser handles the store listing's web address, tapping Rate does nothing useful: the fallback only retries the same web address and fails again. The Rate button should still reach the app's listing through the store app where one is installed.

In RateAppClickListener2 the click builds a VIEW intent for the http store listing with flags added and starts it from the StartActivity. On ActivityNotFoundException it builds a second VIEW intent for the very same http address, only without the flags. Whether an activity handles a VIEW intent depends on its data, not on those flags, so a device with no handler for the web address fails the retry as well. The retry should target the store app directly, using a market://details?id= address with the package name.

I keep the web address as the first attempt and the market address as the one fallback. A second failure still goes uncaught, as it does now, and I change the comment to match. RateAppClickListener and RateClickListener have the same flaw and get the same fix. A test should give only the market address a handler and check that each Rate entry point starts an activity whose data is that address.